The add-device screen goes stale. Devices from an earlier scan stay listed after a scan finds nothing, even though the Bluetooth row is hidden. Once location was seen as on, the screen keeps believing it is on after the user turns it off, so it may scan or skip the prompt wrongly. Permissions and location state should be re-checked before each scan, and an empty result should clear the list.

Right now the code scans only when both `isOpenBle` and `isOpenLocation` are true, but nothing re-evaluates those flags before that check. Inside `checkPer`, `isOpenLocation` can only ever be set to true: if location services were on once and the user later disables them, the flag stays true. The `showTwoButton` dialog asking to enable location is then skipped, and `scanBle` may run anyway. Separately, the `data` observer hides `addDevRe2` on an empty result but never touches `adapterSearch`, so stale devices stay in the adapter. `checkPer` also appends to `permission` without emptying it, so repeated calls probably pile up duplicate entries in whatever request is built from that list.

I'll call `checkPer()` right before the scan condition so the flags are fresh. I'll assign `isOpenLocation` directly from `AppUtils.isLocServiceEnable` so it can become false again, and clear `permission` at the start of `checkPer`. In the empty branch I'll also pass the empty list to `adapterSearch.setList`. Calling `checkPer` more often means its dialogs or permission request can show on each pass, and I still need to check that this doesn't stack dialogs. Tests should cover four things: turning location off between checks flips the flag back to false, a scan isn't started when location is off, an empty emission leaves the adapter empty, and repeated `checkPer` calls don't grow `permission`.